When a frame is loaded, two header bytes are read and thrown away: the one right after the looping flag and the one after the offset/size block. Callers need those values. One holds the frame's direction and the other its anchor flags, so rendering or layout code can use them. Keep them on the frame and make them readable.

Right now the Frame constructor reads the part count, the looping byte, and then one more byte with a bare data.read() whose result is dropped. After the offsets, width and height, which are read as bytes or shorts depending on largeHeader, it drops another byte the same way before the per-part loop. Both reads must stay so the stream stays aligned for the part data, but their values are lost. I'm keeping the reads exactly where they are and storing the results in two int fields, direction and anchorFlags, with plain getters next to isReady.

I'm storing them as raw ints rather than parsing them into enums or booleans. I'm inferring their meaning from position, so decoding bits now could be wrong. The byte order doesn't change, so existing parsing of parts and durations is unaffected. Callers in other files still need to be checked to see how they use the new accessors. A test should build a frame from bytes with known values in those two positions, for both largeHeader settings, and check that the getters return them and that the parts still parse correctly after them.